The application object's accessors have misleading names: code that checks whether the kingdom page (page 3) is on screen reads as if it were checking a sort mode. That makes the Black Market link logic hard to follow and easy to break. The names should say what they mean.

In this file, findPileForCard and the matching link-text method open or name the Black Market deck group only when app.getSortMode() == 3. The value is not a sort order. Other callers pass it as the "page" intent extra and use it to pick the toolbar colour, so it is the index of the navigation page currently shown, and 3 is the kingdom page. I am renaming the accessor to getCurrentPage rather than adding a comment. The same misleading name is used in ShowGroupActivity, CardViewHolder, CardFragment, CardListFragment and CardSelectionFragment, and a comment in one place would not fix it in the others.

Every caller of getSortMode has to switch to the new name, along with the related page-flag and set accessors. Any other remaining callers still need a look. Both Black Market branches must keep the same condition so the link text and the link target stay in step. A test should check that the deck group is returned only when the current page is 3.